KeyboardUtils2 carries its own private routine for finding the Activity behind a Context. Other helpers in the project do the same job their own way. The keyboard-hiding helper should use the project's single shared way of resolving an Activity from a Context, so the lookups do not drift apart.

Today KeyboardUtils2 has a private activityOf that unwraps ContextWrapper layers until it reaches an Activity, or returns null. hideKeyboard uses it to get currentFocus, or the decorView as a fallback, for the window token. The same work is being pulled together elsewhere: DensityUtils now forwards resolveActivity to ActivityUtils.getRootActivity and its keyboard methods to KeyboardUtils2. So I'll call ActivityUtils.getActivity(context) here and drop the private copy, along with the Activity and ContextWrapper imports it needed. I keep the early return for null.

I still need to check that getActivity unwraps wrappers the way activityOf did. It should return the first Activity in the chain, not the root parent, and it should return null for a null or non-Activity context. Only then does hideKeyboard keep its current behaviour. A test should pin down a ContextWrapper around an Activity, a plain application Context (no-op), and null.